On the community list, if I tap a keyword-only chip in the search history, the list narrows to that keyword. If I then pick a price and open one of the remaining communities, coming back shows a list that no longer matches the filters I chose, as if the price had been dropped. The list should come back exactly as I left it, keyword and price both still in force. Otherwise, every look at a community detail undoes the filtering, and the history chips are hard to trust.

In the fragment's onItemChildClick, a history entry with an empty filter value counts as keyword-only. For such an entry the fragment puts the key into searchInput, clears filterEntity, gives it a fresh HouseListRequest holding only the keyword, and resets pageNum to 1. Any other entry rebuilds the whole request from its stored JSON. So the keyword-only path is the one place that creates a request from scratch, and the new request carries the keyword and nothing else. In particular it has no city.

The list still shows the right rows right after the chip is tapped, and a price picked afterwards narrows it further. The break comes later, when the user opens a community and returns. My guess is that some code on resume compares the request's city with the current city. With an unset city it decides the city has changed and resets or reloads the list, which drops the price. I still need to read the resume path to confirm this, but the missing city is the one field that sets this request apart from one restored from JSON. That restored request probably carries its city already, so that branch stays as it is.

The fix is to give the fresh request the current city from CityManager before the keyword is set. I also want to say so in the method's doc comment: a keyword-only entry starts a request holding just that keyword, in the current city. I could instead make the resume check treat an empty city as "same city". That would hide the gap, though, and leave a request that the query code may also read and fall back on in its own way. Building a complete request at its source is simpler and keeps both paths consistent.

Edge cases: the city has to be read when the chip is tapped, not when the entry was saved. If the user switched cities since the search, a keyword-only chip then means that keyword in the city now shown, which is what the doc wording promises. filterEntity.clearEntity() still wipes the earlier filters, so the price the user picks next attaches to this new request.

The test should follow the real flow rather than seed the history by hand. It tries to add the keyword by tapping find_et_title_search on one CommunityListActivity, building the SearchAndRecommendActivity from that intent, typing 海淀 and sending IME_ACTION_SEARCH. Then it opens a new list from the home entry and expects 海淀 as the first chip in find_rv_community_search_history. Tapping the chip should narrow the data to 中关村东南小区 and 五道口华清嘉园. The test then drives the CommonPriceFilterView's onPriceSelecrListener with "100000-" / 10万以上, which should leave only 五道口华清嘉园. Next it clicks the first item after the headers through the adapter's item click listener and builds PlotDetailInfoActivity from the next started intent. It steps both controllers in the order a real transition uses: list paused, detail set up, list stopped, detail paused, list restarted and resumed, detail stopped and destroyed.

Because the bug shows up as a reload that may land late, the test cannot simply wait for a condition to turn true. It spins Await a fixed number of steps so any pending reload has time to arrive. Then it asserts that the names are still exactly 五道口华清嘉园 alone. The new imports follow from this: EditorInfo, EditText, PlotDetailInfoActivity, SearchAndRecommendActivity, ActivityController and ShadowActivity.